In TodoNoticeActivity, the two tab-indicator views are looked up with a cast to View, which is redundant because findViewById already returns a View. The cast adds noise and draws linter warnings. These casts should go, so the code reads cleaner and the warnings stop, with no change in behavior.

In the view setup, ivTabDownUndo and ivTabDownDone are assigned from findViewById with an explicit (View) cast. That cast can do nothing. Whatever findViewById returns is already assignable to View, so the cast only clutters the line and trips the "redundant cast" inspection. The neighbouring tvTabUndo, tvTabDone and badgeUnDealCount keep their (TextView) casts. Those narrow to a subtype, and whether they are still needed depends on the compile SDK's generic signature, so I leave them alone rather than widen the scope. The same tidy-up is happening elsewhere, for example the (Object) cast on canEqual in ChatPresenter.

Dropping the cast changes no bytecode semantics. The lookup, the IDs and the resulting fields all stay exactly as they were. There is no edge case to guard, since a null result behaves the same either way. No test needs to pin anything down beyond the project still compiling and the tab indicators still toggling.